The registration and password-reset input screens still call the old fragment and activity API. That API is being replaced across the app: onCreateView now also takes a saved-state Bundle, there are new names for pushing a titled fragment and for the bar's back image, and the passcode screen now takes its user record under a different field name. Until these screens are moved over, they no longer build against the updated host activity and fragment base. The user ID screen needs to work as before, in both registration and reset modes, with the new API.

Today UserIdInputPresenter overrides onCreateView with only an inflater and a container. When next is pressed in registration mode it hands userData to a PasswordInputPresenter and shows it with showFragment. In reset mode it builds a PasscodeFragment with inputMode 1, stores userData in its registration field and calls NinjaLockApi.requestPasswordReset. Only when the reply is exactly "success" does it show the passcode page; any other reply leaves the user on this screen with no message. onResume makes the back image visible through setBackButtonVisible(true). The rename is being done across the sibling screens too (PasswordInputPresenter, UsernameInputPresenter, AutoLockFragment), so I mirror the calls they now use rather than keep old-name wrappers: onCreateView with a Bundle, pushFragmentTitled, PasscodeFragment.userData, and setBarLeftImageVisibility(true, 0).

The behaviour has to stay identical. The "success" check stays as is, inputMode stays 1 in reset mode, and updateNextButton still runs on resume. I should check that the 0 passed to setBarLeftImageVisibility means the same as the old single-argument call. A test should cover both branches: registration pushes the password screen carrying the same userData, and reset pushes the passcode screen with inputMode 1 only on "success".